When chat-server login fails because no user signature comes back, the main tab screen only shows the "聊天服务器登录失败" toast and can be left with no fragment on screen. Separately, a 100109 event can arrive before the floating play view exists and crash. Both cases should leave the app usable.

In getUserSigSuccess, a null bean or an empty getUserSig() just toasts "聊天服务器登录失败" and returns. The success path calls mPresenter.timLogin, which probably leads on to the first fragment being set. So on failure nothing ever calls setFragment, and the activity can sit blank. I'll check getFragmentChangeUtil().getCount() and call setFragment(HOME_INDEX) only when the count is 0. That way a screen that already shows a fragment isn't reset or given a duplicate on a later failed signature fetch. Always setting home would be simpler but would throw the user back to home mid-session.

In the event switch, case 100109 calls setFloatingPlayStatus unconditionally. That method probably dereferences layoutFloatingPlayBinding, which stays null until the floating view is inflated. Guarding with a null check skips the update when there's nothing to update. Tests should cover an empty signature with zero fragments landing on HOME_INDEX, and a 100109 event with a null binding not crashing.